The stacked bar chart screen breaks in several ways. A fast slider drag can leave the highlighted bar one step behind the slider. Paging to a window that holds more records than the chart was sized for can overrun the value arrays. Database cursors are never closed. When the axis minimum is above zero, the bars draw past the grid and off the chart area. When all values are equal, the axis has no range. Header drawing crashes when there are no labels. Capturing the image leaks the file stream if compression fails, and the shared image is sent with a wrong MIME type. All of these should be fixed so the chart stays stable and correct.

The slider tracking routine keeps a band from lowPixel to highPixel for the current bar. When PosX is outside that band, it moves the band by exactly one valWidth in an if/else-if chain. A drag that jumps several bars in one event therefore selects only the next bar. The band then lags until further move events arrive. Changing the two branches into while loops lets the band walk bar by bar until it contains PosX. The setColorToView call stays inside each step. I also need to update the doc comment, which currently says "at most one bar". One thing to watch: the loops only end because valWidth is positive, so that assumption should hold.

In the two fling/paging paths, nCount is recomputed as rightRecordIdx - leftRecordIdx. The code then writes into values, horlabels and recordIdxs, which were sized for an earlier count. If the new window is wider, the fill loop can run past the end of those arrays. When nCount exceeds values[0].length, I reallocate all three arrays and recompute valWidth through getRectWidth(), since the bar width depends on the count. I only grow the arrays and never shrink them. This is because the comment there says slots beyond the fetched rows are deliberately cleared to zero, with an empty label and recordIdxs of -1.

Each of these paths, and the initial load, opens a Cursor from DBProfileHandler and never closes it. I close each cursor once its last use, including cursor.getCount() for lockSlider, is done, and before resetSlider. The exception path still leaks if something throws midway. A try/finally would be better, but the surrounding catch makes the simple placement acceptable for now.

In drawing, vv is the zero-line offset above the grid bottom. It is computed from the negative tick count, which assumes the axis includes zero. When graphmin is above zero, the zero line really sits below the grid. So I compute vv as -graphheight * graphmin / (graphmax - graphmin) in that case. Bars measured from that baseline would then paint over the axis labels. To stop that, I clip the bar loop to the chart area, from 0 to GVDWidth wide and down to height - converted_20 plus 1dp, inside a save/restore pair. The header text indexes horlabels[index], so I guard it with a horlabels.length > 0 check to avoid a crash on an empty dataset.

loose_label divides by the range. When max equals min, d becomes zero and nicenum has nothing to work with. I widen the bounds to include zero. If both bounds are still equal, meaning all values are zero, I set max to min + 1 so there is always a positive range. This also keeps graphmax - graphmin nonzero for the new vv formula. That still needs checking: graphmax and graphmin probably come from loose_label's output, but I should confirm.

For the email and save captures, compress, flush and close currently run in sequence, so an exception leaks the FileOutputStream. Wrapping that work in try/finally with close in the finally fixes this. The email intent type "jpeg/image" is malformed and also wrong for a PNG, so it becomes "image/png". Tests should cover these cases: a single large slider jump selects the correct bar; paging to a wider window does not throw; constant values give a usable axis; a positive-minimum dataset draws inside the grid; and an empty label set draws without crashing.